The meter cluster renderer cannot be read or maintained. It overrides methods with unclear single-letter names such as a and b, on both the marker options and the items. The overrides should carry the clustering library's real hook and setter names. Marker icon, z-index, snippet, title and the rendered-listener callback must keep working exactly as now.

Right now the renderer overrides two methods both named a. One fills MarkerOptions from a MeterClusterItem by calling a for the icon, a for the priority, a with item.e() for the snippet and b with the serial number. The other, after the marker exists, calls super.a and then the optional listener. Nobody can tell which call sets what, and it breaks as soon as the item class exposes getSnippet and getZIndex and implements ClusterItem under readable names. So I am renaming to onBeforeClusterItemRendered and onClusterItemRendered. Inside, I use icon, zIndex, snippet and title, and the super call becomes super.onClusterItemRendered.

The behaviour has to stay the same. The title is still the serial number, z-index still comes from getPriority, the base handling still runs before the listener, and a null listener still means no callback. MeterClusterItem and the fragments using ClusterManager change alongside this. A test should check that the marker's title, snippet, icon and z-index match the item, and that the listener fires only when one is set.